The generated dependency-injection factories, such as BeamRatingSupportFactory, implement an interface with the unclear name w7.d_2 and null-check through w7.h_2.f. They should use Dagger's own factory interface and null-check helper instead, so the code reads clearly and sticks to the standard Dagger API.

BeamRatingSupportFactory implements d_2<BeamSupport> and wraps provideBeamDateClicked(actions) in h_2.f. Both come from package w7, and their names say nothing about their roles. From how they are used, d_2 is probably the per-binding factory type. h_2.f is probably the non-null check on a @Provides result. Dagger already ships both of these as dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I'll point the imports and the implements clause at them and replace the h_2.f call. The class javadoc already says the fragment is fetched on every call and nothing is cached, and that doesn't change.

I'm replacing the types rather than aliasing or wrapping w7, because the same pattern runs through many factories. ServiceProvider, MoshiFactory, the Kotlin ContextFactory and ContextProvider, and the shop-search delegate factories all need the same swap, and so do the constructor parameters typed as w7.d_2. I assume the w7 helper throws on null the same way Dagger's does; I should confirm that before relying on it. A test should check that provideSupport returns the module's value and throws when provideBeamDateClicked returns null.